The store home shows a 学分抽奖 (credit draw) entry, but tapping it does nothing. Members can only reach the credit draw from somewhere else. Tapping the entry should open the draw with the member's current credits. When the member closes the draw, the home should reload so that the credit balance it shows matches what the draw left.

The header view holder in MainStoreAdapter looks up its entry rows with findViewById, among them ll_get_coupon, ll_pay_phone and ll_my_welfare. It gives each one a click listener that forwards to the adapter's listener interface, for example onMyWelfareClick. The ll_integral_draw row is never looked up and never wired. That is why tapping it has no effect. I'll follow the same pattern. I add a field for the row, find it in the constructor, and give it a click listener that calls a new onIntegralDrawClick on the listener interface. The adapter should not start activities itself. The fragment already owns navigation and holds the store data.

Adding a method to the interface forces every implementer to change. StoreHomeFragment implements it by starting IntegralDrawActivity with EX_MYSCORE set to the member's integral from mStoreData. It uses startActivityForResult with REQUEST_RELOAD instead of plain open, so the home refreshes its credit display when the draw returns. Any other implementers of the listener probably need a look too. The test should open the store home and click ll_integral_draw. It should check that the started intent carries the credits and that the draw shows them. After a win and closing the draw, it should feed the draw's result back to the home and check that tv_credit shows the updated total.